When a page asks for camera or microphone through WebRTC, the app grants whatever resources the request lists. That includes things like MIDI sysex or protected media IDs, which no Android permission backs. Also, a second request that arrives while the system permission prompt is still open replaces the first one, and the first is never answered. Only video and audio capture should ever be granted. A request that overlaps a pending one should get a clear answer.

Today handleWebPermissionRequest maps VIDEO_CAPTURE and AUDIO_CAPTURE to Android permissions and launches webPermissionLauncher for any that are missing, storing the request in pendingWebPermissionRequest. When nothing is missing, it calls request.grant(request.resources). The launcher callback in WebViewActivity does the same on success. So a request for audio plus MIDI sysex ends up granting MIDI too, with no permission behind it. A request that arrives while another is pending simply overwrites pendingWebPermissionRequest, and the earlier WebView request is left hanging. Android shows one permission prompt at a time, so I keep the waiting request and deny the newcomer right away. Queueing would be the alternative, but it adds state for a rare case.

I'll add a shared helper in the companion object that filters the request's resources down to video and audio capture. Both the immediate path and the launcher callback will use it. If the filter leaves nothing, as with a MIDI-only request, I deny instead of granting an empty array. Tests should cover three cases. A camera-plus-protected-media request is answered with only video capture. A MIDI-only request is denied. A camera request that comes while the mic prompt is pending is denied, and the mic request later gets only audio capture even though it also asked for MIDI.